In the video player's scale panel, the 16:9 and 4:3 options are crossed: tapping 16:9 gives the behaviour meant for 4:3, and the reverse. Each option should apply its own aspect ratio, so users, including those playing downloaded videos, get the picture they chose.

In ScaleTypeView's setup, scale16to9Text gets a SwitchClickListener built with (this, 2), while scale4to3Text gets a TvClickListener with the same arguments. The same index 2 is passed to both, so probably the listener class decides which action runs, and 16:9 and 4:3 end up on each other's action. The fix is to swap the two listener classes between the two text views and keep the index and the null checks. I won't change the shared listener classes or their indices, because other views probably depend on them, and the full-screen, original and other options are set up separately and stay as they are. The file also needs the app's R import, probably for its layout and view ids.

Other work exercises this panel too. The local player activity builds a ScaleTypeView and opens it from the title bar menu. A test should tap 16:9 and 4:3 in turn and check that the video view's screen scale type matches the label each time.